The create-post fragment still reaches several shared helpers through Java-style accessors and free helper functions: the injector's component getter, the tagging utility's callback setter, the view model's group id setter, and the async-upload check on the attachment type. The helpers it depends on are moving to idiomatic Kotlin properties and extension functions, and these call sites no longer match. The fragment should compile against the new shapes. Behaviour must stay exactly the same for injection, tagging, group-scoped tag search and media upload status.

Right now BaseCreatePostFragment calls AppInjector.getApnaAppComponent() in onAttach and taggingUtility.setTagCallback(this) in initUI. When a tag search starts in the token branch, it calls viewModel.setGroupId(groupId). In the media upload path it checks asyncEnabled(it) on the attachment type twice: once to decide whether mediaStatus goes straight to UPLOADING, and once in the upload callback's success. The code these calls point at is probably changing shape. The component becomes a property, the callback and group id become writable properties, and asyncEnabled becomes an extension on AttachmentType. Similar call sites in other screens are moving the same way, for example groupId assignment and apnaAppComponent.

The work here is only to rewrite each call site in property or extension form. I'm writing it as attachmentType?.let { it.asyncEnabled() } == true and not simplifying to attachmentType?.asyncEnabled() == true. The existing let shape makes the edit easy to check, and the two forms behave the same. A null attachmentType still gives false, so the VIDEO compression branch and the non-async success handling stay as they are. Setting viewModel.groupId has to stay in the same place, before the text between '@' and the cursor is read. That keeps the search scoped to the right group.

Other call sites in the module probably still use the old getters. Those need a look so the build stays consistent. A test should check that tagging callbacks still reach the fragment. It should check that a tag search carries the group id. It should also check that an async-capable attachment sets mediaStatus to UPLOADING without showing the compression dialog, while VIDEO without async still shows it.